The report generator editor has many explicit casts that no longer do anything. Examples are casting the current section back to a section type, casting the shell returned by getShell to Shell, casting map iterator values to String, and casting list elements that are already typed. They clutter the code, make warnings noisy, and suggest type uncertainty that doesn't exist. I want these redundant casts cleared out of this class and the related editor classes. Behaviour must stay exactly the same. The goal is code that reads and compiles cleanly.

In this class several expressions are cast to the type the compiler already knows. container.getSeccionActual() is cast to EditorSection before being assigned to seccion. parent.getShell() is cast to Shell. The iterator over mapa.values() is already typed as Iterator<String>, yet its next() result is cast to String. camposDisponibles.getSeccionesCuerpo().get(0) is cast to String, and elements of seccion.getSecciones() and seccion.getCampos() are cast to Seccion and Campo. The casts are probably left over from code written against raw collections. Once the generics were in place they became redundant and now only raise unnecessary-cast warnings.

The fix is simply to drop each cast and let the declared types carry through. I am not changing signatures or adding intermediate variables, since the goal is zero behavioural change. I still need to confirm that each removal is truly redundant. getSeccionActual must return EditorSection or a subtype, or the assignment to seccion won't compile. getSeccionesCuerpo must be a List<String>, and the section and field lists must be parameterised with Seccion and Campo. If any of these were raw or wider, the compiler will tell me, and that spot would need a proper type rather than a blind removal. Overload resolution is the subtle risk. Dropping a cast on an argument could in principle select a different overload of setTipoCamposDisponibles, cargarSeccion or cargarCampo, so I'll check each has a single matching signature.

The same clean-up applies in the sibling classes. TabCampos, ContenedorDeInforme and ArbolDeInforme have the same kind of casts. In TabDocumento I have to be careful with the numeric casts. Removing (double) or (int) is only fine where valor or the dimension fields already have that type. A build with no new errors is the main check. Beyond that, existing editing flows should behave identically: loading reports, switching sections, margins and file dialogs.